Some local variables in the picker and title bar code have cryptic one- or two-letter names, such as `pm` for the image's layout params and `a` for a typed array. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In PhotoPickerFragment, the code adds imageView to container at index 1. It then casts the view's layoutParams to LinearLayout.LayoutParams, keeps them in a local named `pm`, and calls setMargins(20,20,20,20) on it, in raw pixels as the comment says. That name tells a reader nothing. I'm renaming it to `imageParams` so it's clear these are the image view's params. In TitleBar's init block, `a` holds the result of obtainStyledAttributes, and I'm calling it `typedArray` instead.

This is a pure rename. The casts, margin values, getText(0) and the recycle() call all stay exactly as they are, and both locals are scoped to a single block, so no other code refers to them. I'm not converting the margins to dp or reworking the container's addView order, because that would change layout. No new test is needed beyond the project still compiling and the picker and title bar looking the same as before.